The splash screen's activity is hard to read. Every use of the view binding is wrapped in a redundant cast, and nearly every value passes through a throwaway local followed by a null-check call with a long message string. The actual logic is buried: show the countdown, skip on tap, ask for privacy consent, and remember the agreement. I want the activity in plain, idiomatic Java that reads like the sibling screens being tidied the same way. Behaviour must not change: same countdown text, same skip, same dialog, same stored consent flag.

The activity observes the tick count from `SplashViewModel`. Each value goes to `onTick`, which makes the `tick` button visible and shows the remaining seconds followed by "秒". At zero or below it starts `MainActivity` and finishes. Tapping the button calls `onTick(0)`. If consent is already stored, `afterAgree` runs directly. Otherwise a `PrivacyDialog` is shown, and its agree button dismisses the dialog, writes `IS_AGREE` as true through `SPUtils`, and continues to `afterAgree`. All of that is sound. The problem is the noise around it: the `(ActivitySplashBinding)` casts, temporaries like `shapeButton`, `beginTransaction`, `dialog1` and `preferenceStore`, and `Intrinsics.checkNotNullExpressionValue` calls guarding values that are immediately used anyway.

The class extends `BaseActivity<ActivitySplashBinding>`, so `getMBinding()` should already be typed as the binding, and the casts can go. I'll use the binding field directly in `onTick`, in the click listener and when passing `tick` to `ViewExtKt.visible`. The observer lambda can take its parameter as `ticks` and hand it to `onTick`. The dialog can be built, given the listener and shown on a fresh transaction in one chained expression. That chaining works only if `setConfirmListener` returns something with `onShow`. The old code stored the result as a `BaseDialog` and called `onShow` on it, so this holds. The preference write collapses to a single call.

I'm dropping the explicit null checks instead of replacing them with other guards. The values involved come from generated bindings, the fragment manager and `SPUtils.getInstance()`, and none of these should return null in practice. One edge case is a null `Integer` reaching the observer. Before, it failed at the explicit check. Now unboxing into `onTick(int)` fails instead, so it still fails loudly, just with a less descriptive message. `ViewExtKt.visible` is probably Kotlin with its own parameter check, so a null there would still be caught. Adding defensive branches would change behaviour, which is not what I want.

Afterwards the imports for `FragmentTransaction`, `BaseDialog` and `ShapeButton` become unused and should be removed. I still need to check whether `Intrinsics` is referenced elsewhere in the file before deciding on that import. The same tidy-up applies in parallel to the feedback and protocol activities, the GIF Glide store and the auth view model, so the style stays consistent across them. I should not touch the ordering comment saying the ticks observer is registered before either consent path can call `startDelay`; that ordering has to hold.

A test should pin down the visible behaviour rather than the structure. A positive tick shows the button with "N秒". A tick of zero launches `MainActivity` and finishes the splash. Tapping the button does the same. Without stored consent the privacy dialog appears. Agreeing dismisses it, persists `IS_AGREE` as true and proceeds to `afterAgree`. With consent already stored, no dialog appears.